Several job and worker tests poll for work done on another thread, each in its own way: private copies of a wait helper, inline sleep loops, or counted loops. A wait limited to ten seconds that fails clearly on timeout should be shared by every test on the common base, not only the logistics ones.

Right now only the logistics tests have the protected static `await` in their base class: it polls every 100 ms for up to ten seconds and then asserts the condition. `OrderJobsTest` and `RemoteCouponServicesTest` keep their own copies that sleep 50 ms. The other job tests loop inline after `triggerJob`, either against a deadline or for 100 iterations, and never assert on timeout. They rely on the assertions that follow to fail, which gives a less direct failure. Since `LogisticsTestBase` already extends `BizTestBase`, which is where `triggerJob` lives, I'm moving the helper up there unchanged. That way the logistics subclasses inherit it with no edits, and the other copies can be deleted.

Each inline loop condition is a "keep waiting while" check, so I have to flip it into a "done" predicate. For example, `weights().size() < 3` becomes `>= 3`, and `detail(serialNo) == null` becomes `!= null`. The former copies now poll at 100 ms instead of 50 ms, which is fine inside the same bound. Once the unused imports are dropped, the existing tests should still compile and pass. Nothing new needs testing.